StyleApplier.apply gets its declarations, the per-border-key index and the rule-6 check by reaching into the object returned by context.getRules(). It should read these from the StyleContext itself, so that apply does not depend on how the context stores its rules. The borders it produces must stay exactly as they are now.

Right now apply takes the declarations dictionary from getRules().getEntries(). For every style key that has declarations, it pairs that key with each border key, looks up the position with getRules().getIndex(borderKey), and passes any non-null property to the BorderAccumulator along with the record's primary. Later, getRules().hasRule(6) decides the outcome. Without rule 6, the alternate set replaces the border. With it, base sides that are unset borrow the alternate's widths. The trouble is that each of these steps goes through the rules object. I want the context to answer these questions directly: its attributes dictionary, a span for each border key, and whether an attribute is present at position 6.

This should be a pure swap of accessors, so the loop structure stays the same: style keys with no declarations are still skipped, and null properties are still ignored. The bodies of the rule-6 branch are untouched. What I have to confirm is that the context's accessors return the same dictionary, the same index and the same presence test that the rules object gives today. If one of them differs, the borders change quietly. I should also look for other callers of getRules that may need the same treatment. A test should fix the output in three cases: properties gathered for several style and border keys, the alternate replacing the border when rule 6 is absent, and unset base sides filled from the alternate when rule 6 is present.